Two test classes each keep their own copy of the same helper. It collects the row views a pull-to-refresh list shows, leaving out the header rows. One copy lives in the merchant fragment test and the other in the order admin test. Unrelated tests such as the home, turnover and shop detail tests reach into those classes just to borrow it. The copies can drift apart, and the tests end up depending on each other for no reason. The aim is to have one shared way to get a list's rows, used by every test.

Today FragmentMerchantTest.rows and OrderAdminActivityTest.rowViews do the same thing. Each casts the first child of the refresher's swipe layout to a RecyclerView. It then walks adapter positions from getHeaderCount() up to, but not including, getItemCount() and collects each view holder's itemView. The merchant version also casts the swipe layout to ViewGroup, but otherwise the two match. Callers in FragmentHomeTest, MyTurnoverActivityTest and ShopDetailActivityTest borrow whichever copy they happen to find, so they depend on tests they have nothing to do with.

The common home is TestSupport, which already holds list helpers such as pull for an XRefresher. I'll add one public static helper there that keeps the exact loop and bounds. I'll delete both copies and point every caller at the new helper. That includes the waitFor condition in the merchant fragment setup, column, the order admin's rows and order, and the outside callers. OrderAdminActivityTest.rows, which returns row texts, stays as it is, and MyTurnoverActivityTest still uses it. The merchant and order admin tests then lose their RecyclerView imports. I'm also dropping the NiceSpinner import from both, since I expect neither uses it any longer; that still needs a quick check.

Behaviour should not change. The helper still throws a NullPointerException if a position in range has no bound view holder, as both copies do now, and I'm keeping that. ShopDetailActivityTest indexes rows by data-list position, which only works because headers are skipped, so the bounds must not change. No new test is needed. The existing suites passing after the move is the check that the shared helper matches the old behaviour.